The LANG file reader is named and documented as if it looks up language names. It actually fetches arbitrary header strings stored per language, keyed by a language code and a string code. The current names (findLanguage, targetLang, readIndex) and the matching parameter names on the dictionary interface mislead anyone reading or calling this code. The wanted outcome is that the names and comments say what the data really is, with no change in behaviour.

LanguageReader walks the records of the LANG file. For each one it reads a 4-byte big-endian value from the start of the record, and stops when that value equals the requested language code and the requested slot loads successfully. The slot offset is 4 plus the slot number times 64 two-byte characters. The second argument is really an index into a table of per-language strings, not a target language. The first 4 bytes are a language code, not an index. ArticleDictionary.getEntry hands the same value to getByCode as its fallback, which confirms it is a string code. The Dictionary interface still calls the pair (index, mode), which fits neither meaning.

I am doing a pure rename. findLanguage becomes findString, loadLanguage becomes loadString, readIndex becomes readLanguageCode, and the parameters become langCode and code. I am also fixing the class and slot comments. The caller in ArticleDictionary needs to use the new method name, and Dictionary.getEntry's parameters become (lang, code). Any other callers of findLanguage probably also need a look. The bounds check, the 64-character slot width, the loop and the null return stay exactly as they are, so existing behaviour is unchanged. A test should pin down that a known language code and string code return the same string as before, and that an out-of-range code still fails to load that record rather than reading past the buffer.